The avatar image view misbehaves in several cases. Creating it from code with only a context leaves it unusable when it draws. Redrawing keeps stacking the clip shape. The clip and placeholder area can disagree with the view's actual measured size. Generating initials crashes for one-letter names, empty names, and names with leading or repeated spaces. The view should work however it is constructed, redraw cleanly, size its drawing to its real measured dimensions, and produce sensible initials (possibly empty) for any name without crashing.

The context-only constructor calls super and nothing else, but onDraw and onMeasure dereference path, bounds and borderPaint with !!. The attribute constructor calls readAttributes, and probably init from there, so a view built from code never gets those objects and fails on first measure or draw. I'll have that constructor call init() too. I should check that init() doesn't rely on attribute values that are never read here, and that it is fine with default fields. In onDraw, addRect (and presumably the other shape branch) appends to path on every draw without clearing it, so the path grows forever. Resetting it at the top of onDraw fixes that. Recreating the Path per draw would allocate on every frame.

onMeasure fills bounds from MeasureSpec.getSize. With AT_MOST or UNSPECIFIED specs, that size is a limit or arbitrary, not what the view ends up measuring to. After super.onMeasure, measuredWidth and measuredHeight are the real dimensions, so bounds should come from those, and the comment should say so.

For initials, the name is split on spaces and only trailing empty pieces are dropped. A leading or doubled space therefore produces empty words, and substring(0, 1) throws. A single word shorter than two characters makes substring(0, 2) throw, and an empty name leaves no words at all, so str[0] throws. I'll filter out all empty words and use take instead of substring. Zero or one word gives up to the first two characters of the first word, or an empty string. Tests should cover "a" giving "A", "" and "   " giving empty initials, " ab cd" giving "AC", "ab  cd" giving "AC", and "abc" giving "AB". They should also check that a view built with only a context measures and draws, and that drawing twice leaves a path with a single shape.